In LoggerFactory, the static field `logger` holds the reflectively loaded `kd.bos.mc.common.log.LoggerBuilder` class, not a logger. Next to `innerLog` and the returned `org.slf4j.Logger`, that name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the static initializer loads `kd.bos.mc.common.log.LoggerBuilder` with `Class.forName` and stores it in a field named `logger`. It then looks up its `getLogger(Class)` method. `getLogger(Class clazz)` calls that method with `logger` as the receiver and casts the result to `org.slf4j.Logger`. The class also has `innerLog`, a log4j Logger. So a `Class<?>` named `logger` is easily read as a third logger. I rename it to `loggerBuilder` so it matches the class it holds. A broader rename, such as `getLogger` for the Method field, would mean wider churn for little gain, so I leave that alone.

The field is private and static, so only the initializer and the invoke call use it, and both get updated. Reflective lookup, error logging and the KDException on failure all stay as they are. Other files are getting similar cleanups of variable names. No new test is needed beyond checking that `getLogger` still returns a logger for a given class.